Tapping the "doctor joined" notification opens the consultation screen without the consultation it belongs to, so the screen has nothing to resume. The tap should open the room as a resumed consultation, just as resuming from inside the app does.

Today the notification manager's notifyConsultationReady takes no arguments and builds a bare Intent to ConsultationActivity. That intent carries no action and no consultation extra. Meanwhile startTopResume in the activity's companion builds the proper intent: NEW_TASK and CLEAR_TASK flags, ACTION_CONTINUE_CONSULTATION, and EXTRA_CONSULTATION. It starts that intent right away, so nobody else can reuse it. Rather than copy the flags, action and extra into the notification code, where they could drift apart, I'll split out a resumeIntent function that returns the intent. startTopResume then just starts it.

notifyConsultationReady has to take the ConsultationResponseDTO so it can pass it along. That means changing the interface and every caller, which probably sit where the doctor-joined event arrives. Those callers still need a look. The PendingIntent flags stay as they are. A test should tap the notification's content intent and check three things: the target is ConsultationActivity, the action is the continue action, and the consultation extra is present.